The activation stories row shows each cover's title only as its bare string resource. Some titles need placeholders filled in, such as the app and platform names. Today those placeholders stay empty. Each cover's title should be filled in from the arguments that its story's first slide's title uses, so the row reads correctly.

Right now `getCovers()` in StoryImageLoader just casts `coverIdsLazy.value` to a list of ToggleRowItem and hands it back. The adapter then calls `getString(item.titleRes)` with no arguments, so any format title prints unfilled. The story data already carries the names it needs: each StoriesData's slides have a `titleSpannable` that is a list of string resource ids. So I give ToggleRowItem an optional `titleArgs`, defaulting to null with `@JvmOverloads` so that existing constructor calls keep working. I fill it by zipping the covers with `storyImagesLazy.value`, then resolve the ids to strings in the adapter.

Zipping depends on covers and stories having the same order, which the doc comment already promises ("one per story in order"). If the lists differ in length, zip drops the extras. `slides.first()` throws when a story has no slides, and that is probably never the case, but it needs a check. A test should open the activation screen and assert that the second cover's title is the formatted text.